The entries-per-page setting accepts any number. Values over 127 wrap silently, so 200 ends up stored as -56, and zero or negative values are stored as-is. The form should reject out-of-range counts with a clear message and let the user re-enter the value. A valid count is 1 to 127.

At present the handler parses the text with Integer.parseInt and casts the result straight to byte for RuntimeInfo.number_per_page. The existing comment admits that the cast keeps only the low 8 bits, so 200 becomes -56. Zero and negative input also pass through. Any page logic that divides by this count or loops over it probably breaks on such values. That still needs a look, but a page with no entries or a negative number of entries makes no sense either way.

The handler already calls returnToForm with a message for empty input and then returns. I'll follow that pattern: parse into an int first, reject anything outside 1..127 with a message saying the count must be 1 to 127, and cast only after the check passes. Non-numeric text still throws from parseInt, which is left to the thread in functionAction as before. Tests should cover 0, 1, 127, 128, 200 and a negative number.